The Robolectric test classes each carry their own copies of the same small helpers. These include getting an activity's decor view, reading a dialog's message, tapping a drawer row, fetching a RecyclerView row, and faking the device's location through the LocationManager shadow. MyAddressTest borrows some of them from MyCarsTest through static imports and keeps private location helpers of its own. HomeTest has near-duplicates of the same things. The copies drift apart and tie unrelated test classes to each other. The tests should share one set of these helpers, and every test should keep its current behaviour.

Right now MyAddressTest statically imports dialogText, openDrawerRow, pick and row from MyCarsTest. That makes one test class depend on another's internals. At the bottom of the file it also defines locationManager, grantLocation, deviceAt and a static location factory. deviceAt grants the fine-location permission, enables the GPS provider, and sets a last-known GPS fix on the shadow LocationManager. The no-fix test builds a Location by hand and calls simulateLocation on the shadow. Throughout the file, screens are reached with getWindow().getDecorView() written out in full. HomeTest has its own root, settle, clickRow, pref, latestDialogText and setLocation that do the same jobs, so the duplication goes across several classes.

I'm moving these into AppTestBase, which every test already extends. The base gets root(Activity), screen, pref, openDrawerRow, settle, a RecyclerView row accessor, grantLocation, setLocation and the dialog helpers. The base's imports suggest it will also cover SweetAlert and AlertDialog dialogs. MyCarsTest's row helper takes the name item in the base, so I rename it here rather than keep two names for one thing. That is why MyAddressTest's calls become item(...) and root(...) and the static imports from MyCarsTest go away. The Manifest, Context, Location and LocationManager imports, and the Robolectric shadowOf import, are no longer needed in this file. I still need to check the remaining uses of pick and dialogText so they resolve to the inherited versions.

The one real question is location. I could lift deviceAt into the base unchanged. But HomeTest's setLocation(gpsOn, lat, lng) already exists and takes a provider switch, which HomeTest needs for the GPS-off case. Keeping both would bring back the duplication I'm removing. So MyAddressTest calls grantLocation() and then setLocation(true, lat, lng). The difference is that deviceAt set a last-known location, while HomeTest's setLocation simulates a location update. For GPSActivity, the pick in addAddressWithMapPick has to show "25.204849, 55.270783" as soon as the activity opens. That only works if the shared setLocation leaves the fix where a getLastKnownLocation call will also find it. I believe Robolectric's simulateLocation does record the last known location for that provider, but I need to confirm it against the Robolectric version in use. I also need to confirm that the base's setLocation still enables the provider, because the old deviceAt path did that through grantLocation.

The order matters in the no-fix test. There the fix has to arrive after GPSActivity is already showing "Finding your location...". Calling setLocation(true, ...) at that point should deliver the update to the registered listener, just as the hand-built simulateLocation did. After that, idle() should leave the latitude and longitude text filled in. In the other tests, grantLocation has to come before setLocation so the permission is in place when the activity starts. I keep that order.

Other files change along the same lines. HomeTest drops its private copies and uses the base's item and text helpers for the menu title check. CarToolsTest loses its user override that filled in nationality and dob. That suggests the base's user() now returns a complete profile, so sign-in goes straight to MainActivity. I should check that MyAddressTest's user(...) calls still get a user that skips the profile step.

No new tests are needed. The existing MyAddressTest cases pin down the behaviour, because they must pass unchanged. That covers the listed address row text, the map pick coordinates and the "Address not found for this location" message, confirming the pick and the activity finishing, clearing the house number and area on a new pick, and the no-fix dialog followed by a late fix. If any of them fails, the likely cause is the switch from a last-known fix to a simulated update.